Audio capture can't be reliably started and stopped from different threads. When the engine calls start() on one thread and stop() on another, stop() can fail because of the framing lock, and later start/stop cycles can misbehave. Also, start() reports success even when create failed. The audio mode saved at start is only recorded when built-in AEC is enabled. start/stop should work from any thread and start() should report failures honestly.

Today start() calls mFramingLock.tryLock() near the top and ignores the result. It only unlocks in the branch where m_audio_task already exists. On the normal path, where the capture thread is created, and on the early return when create turns false, the lock stays held by the calling thread. stop() also calls tryLock() without checking it and then unlocks unconditionally. If stop() runs on a different thread than start(), its tryLock fails and unlock() throws IllegalMonitorStateException, because that thread does not own the lock. Separately, the !mCreateResult guard logs "start failed" but returns true, so callers think capture is running.

I'll take the lock in start() only after the mode setup and the early return, and record whether tryLock succeeded. I'll release it at the end of start() whenever we got it, whichever branch runs. stop() gets the same treatment: keep the tryLock result and unlock only if it succeeded. The lock is then held just for the duration of each call and never survives across threads. A blocking lock() is an alternative, but it would risk stalling stop() behind a long start(), so I keep tryLock's non-blocking behaviour. The failed-create guard should return false. I'll also save mSaveAudioMode from getMode() unconditionally. It is probably restored in stop() regardless of AEC, and when AEC is off it would otherwise restore a stale value.

A test should create, start(false), and check that audio flows from the recorder to the far end and from the far end to the speaker. It should then stop from another thread without an exception, and confirm that a start before a successful create returns false.